Every screen test sets up Picasso's content provider on its own, and the tests do it in different ways. Some register it under the app's authority, some without one, and some also force Retrofit's main-thread callbacks. The device-like setup should be the same in every test that starts the replacement server, so results don't depend on which file or test order runs.

Right now NewsTest's setUp deletes the database and then calls Robolectric.setupContentProvider(PicassoProvider.class, "com.torberel.bongda24h.com.squareup.picasso") before TestApp.startServer(). AccountTest and SettingsTest register the provider with no authority. MatchTest and the Screen helper each have their own asOnDevice, which also briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so callbacks reach the main thread. Retrofit picks its platform only once, so whichever test touches it first decides for all of them. That is an order dependence.

Every one of these tests calls TestApp.startServer(). I'll move a public asOnDevice into TestApp and call it at the top of startServer. Then each test drops its own provider call and the PicassoProvider import. For this file that leaves NewsTest's setUp with just the database delete and startServer. I considered keeping per-test calls, but that is the drift that caused this. Tests that never start the server still need a look. A test should check that Retrofit callbacks run on the main looper whichever test runs first.